The number input field misbehaves in several ways. Typing "." sometimes is not turned into the separator the current rule defines. When typed text replaces a selection, the cursor ends up in the wrong place after reformatting. Auto-shrinking text for long numbers can step past the minimum size, or toward zero, because its stop check only matches one exact value. Text-change listeners can also get callbacks for stale text after the field rewrites its own content. The field should always swap the dot, place the cursor right after the inserted characters, keep its size at or above the minimum, and notify listeners only about the text it actually shows.

In the filter, `source` is a CharSequence, and `source.equals(".")` only holds when the source is itself a String. Spanned or builder sources return false even when they hold just a dot, so the rule's separator `rule.b` is never put in. Comparing `".".equals(source.toString())` fixes this for any CharSequence type. The cursor logic in both text-changed handlers uses `start + (count - before)`. In onTextChanged, the new characters fill `start` to `start + count`, so the spot just after the insertion is `start + count`. Subtracting `before` pushes the cursor left whenever a selection is replaced. I keep the existing clamp to the text length and to zero, since truncation may have shortened the text.

The resize loop breaks only when `paint.getTextSize() == minTextSize`. That is an exact float test, so it hits only if stepping by `spUnit` lands exactly on the minimum. Otherwise it probably keeps shrinking past the minimum and toward zero or below. I'd rather check before stepping: stop when the next step would go below `minTextSize` or reach zero or below, and keep the current size. The zero guard also covers a minimum of zero or less.

The proxy watcher forwards every callback. But the handlers call `setText` from inside the watcher, which fires nested callbacks, and the outer callbacks then carry text that is no longer current. I'll skip forwarding unless `TextUtils.equals(s, getText())`. Tests should cover: a "." typed as a non-String CharSequence gets replaced; a cursor landing after replacing a selection; shrinking that stops at or above the minimum when the step does not divide evenly; and listeners that see only the final text after a reformat.